The item mutators (MutItemFramework, MutItemPbType and MutItemSpanType) are supposed to give an item root a ctId, derived from a hash of its text content, whenever it lacks one. Today no ctId is ever added, so migrated items still come out without an identifier. Each root item without a ctId should get one. Nested items must not get one, and an existing ctId must stay as it is.

The cause is in initItemCtId. It decides whether to set a ctId by checking whether item.getAttribute("ctId") returns null. Under the DOM contract, getAttribute returns an empty string for a missing attribute, not null. So the condition is probably never true, and the hash-based ctId is never written. The comment above the check repeats the same wrong assumption. I could compare against the empty string instead. But that would treat an explicit empty ctId="" as absent, and it would still depend on how getAttribute reports a missing value. hasAttribute("ctId") asks the real question directly, so I'll negate that and update the comment to match. The branch still reports a change even when the element is not an ElementImplWithNS and gets no attribute. I'm not touching that here.

The tests need to catch this regression. For both MutItemFramework and MutItemPbType, an sp:item holding a nested sp:item should end up with a non-empty ctId on the root while the nested item has none. The span test should also check that the root gets a ctId alongside the ftstyle renaming. Finally, I'll add an item that already carries ctId="kept" to the table of inputs a mutator should leave alone. That pins down that an existing value is never overwritten, probably by asserting that the file comes out unchanged. I'll need assertTrue for the non-empty checks.